The fuel-usage detail test opens the trip screen without waiting for that screen's data request. It can therefore read the start-location field before the playback data arrives, which makes it flaky. The test should wait for the screen's own request before it checks that the trip's start location is shown.

Today the test taps the first fuel-usage row through onDetailClick and calls runner.openStarted(null). It then looks up tvStartLocation and asserts that the field is shown and contains trip.getStartLocation(). With null, openStarted probably just returns the started activity and does not wait for any network call. The started screen fills the start location from its own request, which is probably getPlayBackDataFlion. The assertion can then race that request and see an empty or stale field. The same pattern appears in other tests. The geofence map test passes its request name, and the alert summary test folds a separate waitFor into openStarted.

So I pass "getPlayBackDataFlion" to openStarted. This ties the wait to the activity launch, so the launch and the wait for data happen in one step, as they already do elsewhere. A separate waitFor call would also work, but passing the name keeps all the tests consistent. I still need to confirm that this activity really issues getPlayBackDataFlion, because otherwise the test would hang. The assertion itself stays the same: the field must be visible and its text must include the trip's start location.